The offer-lookup helper in PurchaseOffers is called findProduct, but it returns an offer picked from a product, not a product. The name misleads anyone reading the purchase and offer-validation paths. It should be named for what it returns, with behaviour unchanged.

Today PurchaseOffers.findProduct(h_2 catalog, String offerId) returns a g_2 offer. It does so only when getOfferError reports no problem for that id, and returns null otherwise. Callers such as TaskRunnable's purchase path and the offer check loop in PlayBillingPlugin read as if they fetch a product, which is wrong. I will rename the method to findOffer and keep its body and contract exactly as they are. Keeping the old name as an alias would leave two names for one thing, so a plain rename is cleaner.

Every caller has to move to the new name, including the static import and assertion in PlayBillingPluginTest. While I am in PlayBillingPlugin, the PendingCall field callback also becomes call where the queued calls are rejected. The existing test loop should still pin the contract: findOffer returns product.i.get(1) when getOfferError is null, and null in every other case.